When a quiz game ends, the end-of-game sound never plays; the swipe sound plays instead, because the ending sound is lost during setup. Each event should have its own sound. The splash screen should also keep the "full" value it is launched with, so the main menu can still point lite users to the full edition's store page.

Splash calls initSounds with 5 and then registers sounds by index. It puts sound_ending in slot 3 and then puts swipe in slot 3 right after it. The later call wins, and the comment even admits this. EndGame calls playSound(3), so the player hears the swipe at the end of a game. I could reorder the calls, but then the swipe would play the ending sound instead. The pool already has five slots and index 4 is unused, so I'll give the ending sound slot 4 and keep 3 for the swipe. That makes the slots 0 button, 1 right, 2 wrong, 3 swipe and 4 end, and I'll rewrite the comment to match. EndGame must then call playSound(4). I should also check every other playSound(3) caller to confirm it means the swipe.

WelcomeActivity reads a "full" string extra. Splash will read that extra from its own intent into full, and it probably needs to pass it on when it starts the menu, so that path needs a look. A test under the Robolectric App harness should confirm that finishing a game plays slot 4 and that slot 4 maps to sound_ending.